The floating video controller ignores the owner's lifecycle state stream: its collector does nothing, so the floating player's visibility never follows the host screen. Its player lifecycle hook also goes through an unclear registry call. The player should react to the host's lifecycle, stop cleanly when the host is destroyed, and be wired the same way as the other lifecycle-bound work in the app.

Right now `FloatVideoController`'s init launches a coroutine in `owner.lifecycleScope` that collects `owner.lifecycle.addEventObserver()` with an empty body. Every state is dropped. It then passes a `FetchTask(this)` to an unclear method `u` on the registry from `AppUtils.getLifecycleRegistry(owner)`. I want each emitted state routed somewhere useful, so I'll move the collection into a `FlowCollectCoroutine` that hands each state to a `VisibilityCollector`. I'll start it through `CoroutineLauncher.launch` on the owner's lifecycleScope. I'm also adopting that launcher in `checkVipCard`, so coroutine startup goes through one helper instead of scattered `launch` lambdas.

For the registry, I'll register a `PlayerLifecycleObserver` with a plain `addObserver`, which makes the intent readable. The scope stays the owner's lifecycleScope, so cancellation on destroy is unchanged. If `getLifecycleRegistry` returns null, nothing is registered, as before. The session-counter log is untouched. A test should drive the owner through its lifecycle states and check three things: the visibility collector receives them, collection stops once the owner is destroyed, and the player observer is added exactly once.